When reading the QES PIN state record fails partway, the cached transport-PIN flag can still be left saying the transport PIN is active, although that was never confirmed. The cache should only take a value once the record has been fully read.

Right now the method sets cacheTransportPinActive to TRUE before it selects and reads the state record, then flips it to FALSE if any byte is non-zero. That early write is the problem. If readRecord or the selection throws anything other than CardFileNotFoundException, the field already holds TRUE. A reader of the cache could also see that TRUE before the scan has finished. Whatever guards the cache, probably a null check above, would then treat an unconfirmed value as settled.

I'll work the result out in a local Boolean that starts at TRUE and goes FALSE on the first non-zero byte. I'll assign it to the field only after the loop finishes. An empty or all-zero record still yields TRUE, and the CardFileNotFoundException branch still caches FALSE. Tests should check both of those, plus a non-zero byte giving FALSE. They should also show that a different exception from readRecord leaves the cache unset.